In the splash screen's auto-login success callback, the local variable that holds the intent for opening the main screen is named `intent2`. That suggests some other `intent` exists, and there isn't one, so readers are misled. It should get a plain name, and the behaviour must stay exactly as it is.

Inside the anonymous `IResultCallback`'s `onSuccess` in `SplashActivity`, the code builds an `Intent` to `MainActivity`. It puts in the extras "DEVICE_INNFO", "EVNET_BEAN" and "NOTICE_CLICK", null-checks the result through `Intrinsics.checkNotNullExpressionValue` with the message "putExtra(...)", then starts the activity and calls `finish()`. The variable carrying that intent is `intent2`. The numeric suffix is unclear and implies a sibling that doesn't exist in this callback, so I'll rename it to `intent`.

I'm renaming only the local variable and its two uses. The extra keys keep their odd spellings, because `MainActivity` probably reads those exact strings and changing them would break delivery. Before settling on `intent`, I still need to look at whether the enclosing method already has a variable or parameter named `intent` that this would shadow or clash with. Everything else stays as it is. There is nothing new to test, though a check that `MainActivity` receives the three extras after auto-login would pin down that behaviour is unchanged.